The text-size dialog in the menu handler is hard to follow because its local names hide what each view does. The button labelled "OK" is called button2 and the "cancel" one is b. The dialog title is okText, the preview line whose size changes is text_title, and the root view is mView. The plain activity launches use intent2, intent4 and intent5. The seek listener calls the preview a "title" too. I'd like names that match each view's role, so the next person editing this dialog doesn't wire the wrong view. Nothing the user sees should change.

Case 11 of the menu callback inflates text_size_dialog and finds its views. It sets the seek bar and percent label from the "textsize" pref, which defaults to "100". The preview text size is that value divided by 6.5. The odd part is the buttons. The view found by R.id.button_ok is labelled "cancel" and gets DismissAlertClick. The view found by R.id.button_cancel is labelled "OK" and gets FontSizeClickListener. The existing comment warns about this, but the names b and button2 say nothing about which is which. So whoever reads the listener wiring has to trace back through the setText calls to know what each button does.

The text views have the same problem in a worse form. The TextView from R.id.title_view is called okText, though it holds "Text scaling" and is the dialog title. The TextView from R.id.message_view is called text_title, though it is the preview whose size tracks the seek bar. That is the opposite of what the name suggests. TextSizeSeekListener carries the same confusion in its field titleView, which is really the view it resizes on each progress change.

I'll name things by role and not by resource id: dialogView, cancelButton, okButton, titleText and previewText. Renaming by id would keep the mismatch between each name and its label and listener, and that mismatch is what causes the confusion. Swapping the ids or moving the listeners would change which physical button does what, and it may touch the layout. That belongs in a separate change, not a rename. The comment about the reversed labels stays, updated to the new names, because the id-to-role mismatch is still there and the comment is what explains it.

In the listener I'll rename titleView to previewView, in both the constructor parameter and the field, and update the setTextSize call in onProgressChanged. The field is public and final. Other code might read it directly, so I need to search the project for titleView on TextSizeSeekListener before renaming. Anything that turns up has to move with it. The call site in case 11 already passes the preview view in the second position, so argument order doesn't change.

The launch cases 0, 1 and 2 each declare their Intent in their own braced block. Each one can simply be called intent without any clash. The numbered suffixes add nothing and suggest there are other intents around. Behaviour elsewhere in case 11 stays as it is. The "pro" reads are still overwritten by the textsize value. A non-numeric stored textsize still throws on parse. The window setup after create() is untouched. This is a naming change only, and mixing in fixes would make review harder.

There is no behaviour to add, so a test should pin down that nothing moved. Tapping the button labelled "OK" should reach FontSizeClickListener, and tapping "cancel" should reach DismissAlertClick. With the default "100", the preview should be at about 15.4 and the label should read "%100". Moving the seek bar should resize the preview view, not the title view. Beyond that, a clean compile after the field rename is the main check that no outside reference to titleView was missed.